Visibility calls across the UI code pass raw integers such as 8, 0 and 4 instead of the named View constants. This is hard to read and leans on comments to explain the numbers. The wanted outcome is that every such call uses the named constant with unchanged behaviour, so readers no longer have to decode magic numbers.

In this file's case 6 branch, the code handling a query in DictRuleDebugActivity hides the binding's loadingView with setVisibility(8). The value 8 is View.GONE, so the view is hidden and gives up its layout space. Nothing is broken. The literal just hides intent, and elsewhere comments exist only to translate these numbers. I'm replacing the literal with View.GONE. That needs an import of android.view.View, which this file doesn't have yet. I'll put it in the existing import block after the android.os.Build import.

The constant has the same int value, so behaviour doesn't change and a test can only confirm that loadingView still ends up GONE after the query path runs. I'm doing the same sweep in other files, covering 0, 4 and 8 as VISIBLE, INVISIBLE and GONE. Some values are passed through a variable instead of written as a literal, and those need a check to confirm nothing non-literal is mislabelled. Comments that only explained the numbers become redundant and can go.